The play-history test has to tell Robolectric's media-player shadow, by hand, that the video clip is playable before it opens the player. Every test that plays media repeats this setup. Tests should get playable media from the shared test host, so individual tests no longer register media sources one by one.

Right now the test taps a history row and checks that VideoGsyPlayActivity starts with catid_int 11. It then calls ShadowMediaPlayer.addMediaInfo on the clip(1101) data source with a 60000 ms MediaInfo, builds the activity, and waits for the position to reach 42000. The same registration appeared in VideoTest's playable helper, PictureTest's @Before for tabs 7 and 8, and RadioTestBase's playable helper. RadioTestBase also bound PlaybackService by hand. The radio tests now take the bound service from Host.service, so media playback is being handled centrally, and the per-test registration is redundant.

I'm dropping the addMediaInfo line and the ShadowMediaPlayer and DataSource imports. Everything else stays: the Robolectric import, the catid_int assertion, and the wait for 42000. That wait is what checks that resume still works once the host supplies the media. A clip that isn't registered used to report an error, so I still need to confirm that the host makes clip 1101 long enough to pass 42000.